The floating-window views and their manager encode window state and screen side as bare integers. winStatus gets set to 1, 2 or 3 for the small, expanded and hidden states, and 0 and 1 stand for the left and right sides. Landscape is checked as orientation 2. The meaning of each value lives only in comments, so it is easy to assign a wrong number or misread a branch. I want these values expressed through named, shared definitions so the state and side handling reads clearly. The behaviour must stay exactly as it is today.

In the big float view, the side check compares leftOrRight against 0 to pick the left or right layout, and the animation code compares LeftOrRight against 0 and 1 to load the slide-out or slide-in animations. backHide sets TwtjFloatWindowMgr.winStatus to 3, and the slide-out path sets it to 1. In the small view, 3 means hidden and 2 means expanded before TwtjMenuActivity starts. The manager positions windows in landscape by testing orientation against 2. The only thing tying these numbers to a meaning is a comment next to some of them.

The fix is to name these values once, in TwtjFloatWindowMgr, since it already owns winStatus. The window states become WIN_SMALL, WIN_BIG and WIN_HIDE, and the sides become LEFT and RIGHT. Every comparison and assignment then refers to those names. For orientation I'll use the platform's Configuration.ORIENTATION_LANDSCAPE instead of a constant of my own, because the value is defined by Android and a local copy could drift from it. An enum would be stricter, but winStatus and leftOrRight are plain ints used across several classes, and probably elsewhere too. Switching the type would ripple much further than a readability change warrants.

The numeric values have to stay the same: WIN_SMALL 1, WIN_BIG 2, WIN_HIDE 3, LEFT 0, RIGHT 1. Any code still comparing against raw literals, or storing the side value, must keep working. The existing quirks stay as they are. The layout branch treats anything other than LEFT as right. The slide-out path leaves animation null for values that are neither LEFT nor RIGHT, so setAnimationListener would throw. The slide-in path defaults to right. I'm not changing any of that here. I still need to search the rest of the project for remaining literal uses of winStatus and the side values so the naming is applied consistently.

A test should confirm that each constant has the same value as the literal it replaces, and that the left and right layout and animation choices are unchanged. It should also check that the landscape x-offset still subtracts the bottom bar height.